Three spots in the audio activity carry casts that do nothing: an upcast to Object passed to `servicePlaylist.matches`, a cast of the adapter's `getItem` result to AudioItem, and a cast of the restored parcelable to AudioItem. They add noise and hide what the types really are. The wanted outcome is the same behaviour without these casts.

Each cast appears to do nothing at runtime. `matches` is probably declared to take a type that `playlist` already satisfies, so the `(Object)` upcast adds nothing. Dropping it could change which overload is picked if `matches` has more than one, so I need to confirm there is only one or that the same overload is still chosen. `AudioListAdapter.getItem` probably returns AudioItem already, which makes the cast in the index lookup redundant. I should confirm that before I remove it, because the compiler rejects the assignment otherwise.

For the saved-state restore, `getParcelable` on the Bundle is probably a generic method that infers its return type from the assignment target, so assigning straight to `pendingTrackItem` compiles. I'll check the SDK version the project builds against. There is nothing behavioural to test. A clean compile with no new warnings is the check, and the existing tests of playlist handover and state restore should pass unchanged.